ViewUtils and the code around it call Kotlin runtime null checks, the drawable lookup and the dp conversion through short, unclear names. Nobody can tell what those calls do without digging. Please switch them to the readable, standard library and project names so the helpers are easy to follow and maintain. Hymn-number formatting, item backgrounds and padding must behave exactly as before.

Today ViewUtils guards its parameters with k_2.f, loads the item background through e.h.d.a.c(ctx, bg), and computes ITEM_PADDING once in the static initializer from AppExtensionsKt.dpToPx(16). The logic itself is fine. formatHymnNumber pads only one-character numbers, and setItemBackground picks the single-item drawable first, then sets padding after the background. The problem is only readability. I mean to swap each cryptic call for the API it corresponds to: the Kotlin Intrinsics parameter check, ContextCompat's drawable lookup, and the extension's readable dp getter.

I keep the null checks rather than dropping them, so callers still get an immediate failure with the parameter name. The same import swap has to happen across the project. That covers the settings reader and writer and AppPreferences, where the expression-value checks move too. It also covers the DiffUtil callback, the EventObserver and BaseViewModel, which need their real overridden method names. I still need to confirm that AppExtensionsKt exposes the dp getter under the name I call, probably by renaming dpToPx there. A test should pin down that "7" becomes "07" and "12" stays "12", that a null argument is rejected, and that the padding equals 16 dp on each side.